The download service breaks on newer Android versions. Registering for the download-complete broadcast fails unless the receiver says whether it is exported. Reading the finished file's path from DownloadManager relies on a deprecated column that newer releases no longer serve. Downloads should register, complete and verify their checksum on current Android targets.

Right now VLDownloadServiceImpl registers its broadcastReceiver on the application context with the intent filter, no permission, and downloadHandler, and passes no export flag. Apps targeting recent Android versions must say explicitly whether a runtime-registered receiver is exported, so that call has to carry a flag. The completion broadcast comes from the system DownloadManager, which runs as a separate process, so the receiver has to be exported. I am passing Context.RECEIVER_EXPORTED. That five-argument overload and constant only exist on newer API levels. I still need to check the compile SDK, and whether the minimum SDK calls for a version guard or the compat helper.

In the completion path, filePath comes from COLUMN_LOCAL_FILENAME, which is deprecated and fails on newer releases. I am switching to COLUMN_LOCAL_URI and taking its path with Uri.parse(...).getPath(). That works for the file URIs we get when we download into app-specific storage. If the column is null, the URI is a content URI, or the path contains encoded characters, this can go wrong. That is worth a look, since the fileExistError branch reads the same value. The OTA manager's scan of the public Downloads directory also moves to the app's external files directory so it matches. Tests should pin down that the receiver registers without throwing on a recent API level, and that a successful download returns a real filesystem path that checksum verification can open.